When I tap a subject on the Home lightning card and save an expense on the screen it opens, returning to Home still shows the old totals. The monthly expense on the assets card does not include the new bill until Home is reloaded some other way. The cards should update as soon as that expense screen closes, the way they do for the other Home cards.

At present the lightning subject click in GSelectObjRecyclerView opens AccountBillOutActivity with a plain startActivity and passes the subjectId extra. Because nothing is sent back, Home never reloads its cards. The other Home cards probably launch their screens with request code 99, which Home answers by reloading. I would rather reuse that code from the lightning click than add a refresh in onResume or a new broadcast, since that keeps every card on one path. Only the launch call changes, from startActivity to startActivityForResult with 99. The subjectId extra stays as it is. The cast to Activity is already there. I still need to confirm that Home really reloads on code 99 no matter which card started the screen.

The test in HomeReportCardsTest takes the second lightning subject view and checks that the month's expense on the assets card is 30. It clicks the subject and checks that AccountBillOutActivity opens. It then saves an 18 bill under the subjectId from that intent, dated today, and delivers RESULT_OK for that intent. The test expects the expense to read 48 afterwards. That pins down both that the click starts a screen that returns a result and that the card refreshes when it does.